MusicPlayer's public methods are named stop2() and pause2(), and the numeric suffixes say nothing and look like leftovers. Callers such as the sound-effects code have to use these odd names. The playback controls should be plain stop() and pause() so the API reads clearly.

Right now MusicPlayer exposes stop2() and pause2(). Each gets the AssetManager from Assets, checks that the current track is loaded, and then acts on that Music instance. nextTrack() calls stop2() before it advances and wraps trackIndex. The "2" suffix is unclear. Nothing in this class suggests there is a first stop or pause it needs to be told apart from, so I am renaming both methods to stop() and pause() and leaving their bodies alone. I considered keeping the old names as deprecated forwarders, but these methods are only used inside the project, so renaming every call site is cleaner.

The internal call in nextTrack() has to change to stop(). SoundEffects.pauseMusic() has to call pause(). I still need to search for any other callers of stop2() or pause2() elsewhere in the project. The other cleanups going in alongside this one, such as the sound-getter renames and the TweenCallback constants, are separate. Since behaviour does not change, the compiler is the main check. A test could still confirm that nextTrack() stops the current track and wraps the index back to 0 after the last track.